When a session is connected, the route-joining branch in DrivingDataListener still gates on RouteJoinSetting. That setting is being retired, so route joining no longer follows the setting that now controls it. Joining should be enabled or disabled by the upload setting so behaviour stays consistent.

Right now, when lastRouteId is not reset and the session is connected, DrivingDataListener fetches RouteJoinSetting.getInstance(). It enters the "行程拼接打开" branch only if that instance is non-null and isEnabled() is true, and then reads the session start time. The settings are being reorganised, with route joining now governed by UploadSetting, so this gate is reading a setting that is going away. The least disruptive fix is to swap the type and getInstance call for UploadSetting. I keep the local name routeSetting, the null check and the isEnabled() test exactly as they are. That way nothing below the condition changes.

I am assuming UploadSetting exposes a static getInstance() that can return null and an isEnabled() method. Both still need a look. The companion file moves to getConnectSetting() and isConnected() in the same reorganisation. A test should pin down two things: joining happens only when the upload setting is enabled, and a null instance still skips joining.